Every test class carries its own copy of the helper that waits for background replies. The copies differ in loop count, sleep length and whether the main looper's clock advances. Tests should share one waiting behaviour, so that timeouts and delayed posts act the same everywhere.

In RemindTest, waitFor polls up to 100 times, sleeping 30 ms between checks. Each check calls idle(), which runs only what is already due on the main looper and never advances its clock. Other classes differ. VcTest, Sugar and Records call idleFor(20 ms) each round, while StartTest, CameraMeasureTest, Web and Screens only idle. The round limits also vary: 100, 150 or 250. So a postDelayed reply can finish in one suite and time out in another. That causes drift and a chance of flaky tests, not a product bug.

I'm moving idle and waitFor into one shared Host class in com.km.bloodpressure and importing them statically here and in the other helpers. I'm using the clock-advancing form with 250 rounds of 20 ms, roughly 5 s, because it covers both the delayed callbacks and the thread replies. Advancing the clock could fire alarms or timers earlier than these tests expect, so the RemindTest alarm checks need a look. I also have to check that Looper and the shadowOf import are still used in RemindTest.